In PayLauncher, the local names in the pay-launch path (localException, localObject1, localInterruptedException) are unclear and make the code hard to read and maintain. Rename them to short, descriptive names. Behaviour, including every returned string, must stay exactly the same.

The pay-launch method in PayLauncher builds an extras bundle inside a try block and logs any Exception through LogUtils.printExceptionStackTrace. It then starts ForeignPayActivity with the pid and waits on the lock in SdkActivityHelper.waitLocks. After the wait it reads SdkActivityHelper.results for that pid into a variable named localObject1. If that value is non-null, it clears paying and returns the value's toString. An InterruptedException is logged, paying is cleared, and the literal "localInterruptedException" is returned. The names localException, localObject1 and localInterruptedException say nothing about their role, and the purpose of localObject1 is unclear without reading around it.

I rename the caught exceptions to e and the looked-up value to result. This is a pure rename inside one method, so no other file needs to change. The one trap is the returned string "localInterruptedException". It looks like the old variable name, but callers may compare against it, so it stays untouched. No behaviour changes. A test on the interrupted path should check that paying ends up false and the exact string "localInterruptedException" comes back. A test on the result path should check that a stored result's toString is returned.